The history sheet's recomposition check compares the composer's stored hash with the current composite hash through an unclearly named helper, r1.h_2.a. It should use the standard Kotlin equality intrinsic that the rest of the codebase is moving to, so readers can tell what the check means.

In HistorySheet, the composable body reads the composite code hash and decides whether to update the stored one. It does that when $c.O_3 is set or when $c.G() differs from compositeCodeHash, and the comparison goes through r1.h_2.a. That name says nothing. Judging from how it is used here and elsewhere, it is probably a null-safe equals. HistoryList has the same pattern, AvailableVersion uses it in equals, and ExpressionParser compares BigInteger denominators with it. Those are all being switched to kotlin.jvm.internal.Intrinsics.areEqual, so this file should follow for consistency.

My plan is a direct swap plus the new Intrinsics import. I'm choosing this over writing Objects.equals or an inline null check so every site reads the same way. This relies on the two calls meaning the same thing. Null on either side has to behave the same, and the condition and the B.j_2.j call stay untouched. Any remaining r1.h_2 uses elsewhere still need a look. A test should pin down that the sheet still recomposes and sets the hash only when the values differ or the flag is set.